The encrypt and decrypt methods in DESWithCMD initialise their byte-array locals with a redundant cast, `(byte[])null`. It is noise that makes the code harder to read. It should become a plain null assignment, and the behaviour of both methods must stay exactly the same.

In DESWithCMD, encrypt declares ptext and ctext as byte arrays and sets them to `(byte[])null`. decrypt does the same for ctext. Casting null to the declared type of the variable does nothing, because null can already be assigned to any reference type. The cast is only clutter. It may also trigger an "unnecessary cast" warning, depending on how the compiler or IDE is set up. Since the variables are declared as byte[], a plain null gives the same typing and the same value at runtime.

I am only removing the casts. I am keeping the early null initialisation, because the try blocks assign these variables later, and the code after them probably needs them definitely assigned. The rest of the logic is left alone. Other files probably get the same cleanup. No new test is needed, but the existing encrypt/decrypt round-trip checks should still pass with the same output.